When a stored message of the wallet or mission kind is turned into a message information object, the result does not say which kind it is. Screens that branch on the type therefore mishandle red-packet and mission messages. The converted object should report the same type as its source message.

In the InformationEntity conversion, the code looks at msgBean.getType() and, for each kind, copies the fields that kind needs into messageInformation. The TYPE_WALLET branch copies the amount, pic_share_title, recv_status and open_words. The TYPE_MISSION branch copies the event when there is one. Neither branch sets the type on messageInformation. Whatever reads that object afterwards probably sees a default or stale type and cannot tell these messages apart from others. The earlier branch that copies the event probably handles its type some other way, but I still need to check that.

The smallest fix is to set the type explicitly inside these two branches, using the same constant the branch just tested. One general assignment before the whole if chain would also work. I'd rather not reorder behavior for the other branches without checking how each of them handles type. A test should convert a wallet bean and a mission bean, the mission one both with and without an event, and assert that getType() on the result matches the source.